The mode-card settings screen builds its toggle, volume and preview callbacks and its preview button labels from small helper classes of its own. Elsewhere in the UI, equivalent helpers are being merged into shared, consistently named classes. This screen needs to use those shared helpers too, so that one set of classes backs every card. The nasheed, letter-voice and birthday cards must keep their current behaviour: each toggle and slider still drives the same setting, and each preview button still performs its action and shows its label under the same index.

Right now ModeCardContent builds every sound-related callback on demand and caches it in the composer slot. Each toggle and each volume slider gets a SoundSettingSetter(helper, n). The indices are 0 and 1 for the nasheed toggle and volume, 2 and 3 for the letter voice toggle and volume, and 4 and 5 for the birthday toggle and volume. The two preview buttons get a SoundPreviewAction(helper, 0 or 1). Their content lambdas are SoundPreviewLabel(0 or 1, russian), wrapped through S.f_2.b with the keys -1379308710 and 1168640795. A new object is created only when composer.h(helper) reports a change or the slot still holds the empty marker. Otherwise the cached instance is cast to N1.c_2 or N1.a and reused.

The need comes from the wider cleanup. The sibling screens are switching to shared helpers: ButtonLabelContent and DelegatingAction in app.ui.cards, StateSetter in app.ui, and several renamed actions in app.ui2. Those screens now reference the shared set. This card still points at its own trio of classes, so it has to move to the shared equivalents. The setter becomes PlayerSettingSetter, the preview action becomes PlayerResetAction, and the label becomes ButtonLabelContent. I am only swapping which class is constructed. The constructor shapes stay the same: (helper, index) for the callbacks and (index, russian) for the label. The caching guards, the composer.q brackets, the p0_2.b call arguments and the group keys all stay as they are.

I considered keeping the local classes and having them delegate to the shared ones. That would leave two names for the same thing, which is exactly what the cleanup is meant to remove. Changing the call sites directly is simpler and keeps the slot caching untouched. The new objects must still implement N1.c_2 and N1.a, because the casts right after g0 depend on that. I still need to check that PlayerSettingSetter and PlayerResetAction implement those interfaces and that ButtonLabelContent fits the lambda type S.f_2.b expects.

The fragile part is the index dispatch. The existing comments spell out the pairing: index 0 is backgroundNasheedVolume's toggle partner, 1 is backgroundNasheedVolume, 2 is letterVoiceEnabled, 3 is letterVoiceVolume, 4 is birthdayEnabled and 5 is birthdayVolume. Preview 0 must line up with label 0 on the voice card, and preview 1 with label 1 on the effects card. I have to confirm that the shared classes switch on the same numbers with the same meaning. The name PlayerResetAction does not obviously say "preview", so its index 0 and 1 branches especially need a look. If the shared label's 0 and 1 variants render different text, the button would silently change its caption. The comment near the second preview button names the label class, so I update it to keep the pairing note accurate.

Beyond this file, the old SoundSettingSetter, SoundPreviewAction and SoundPreviewLabel probably become unused. I should search for any remaining references before deleting them. The import section may also need entries for the shared package, depending on where those classes live relative to this file.

A test should pin down the mapping. Toggling each of the three switches and moving each slider should update exactly the expected field through the helper. Each preview button should trigger its own card's action and display its card's localized text in both Russian and the other language. A recomposition check would also help: with an unchanged helper, the cached callbacks should be reused, and a new helper should trigger a rebuild.